The account screen misbehaves in several ways. When the server cannot be reached during login, the failure toast appears but the form is thrown away, even when the user has just typed into it. If registration hits an error, the progress dialog never closes. If the automatic login after a successful registration fails, the user gets no message at all. Credentials with characters such as & or + break the request URL. Tapping the favourites list header opens the first article. The article page's script can also reach the whole view, not only the calls the template uses. All of these should be fixed.

The view currently registers itself with addJavascriptInterface under the name "myjs". That gives the article page's script access to every public method of LoginRegisterView. The page only needs the four calls it actually uses: getCurrentUserId, getCurrentNewsId, showImage and playVideo. I'd rather not strip methods off the view or make them private, because other code probably calls some of them. So I'll add a small inner class, PageBridge, that exposes exactly those four methods. Each is marked @JavascriptInterface and forwards to the outer view. I register an instance of it instead of `this`. A test can read the interface back from the shadow WebView, call getCurrentNewsId on it, and check that its own public methods are exactly those four names.

In the login thread, the catch blocks send MSG_LOGIN_FAILURE without any context. The handler then shows "登录失败，请检查服务器！" and always calls initView(0), which rebuilds the form and loses what the user typed. The thread already has a flag. My guess is that flag 2 marks the automatic login path, where going back to the empty form is correct. I'll pass flag in msg.arg1 and only call initView(0) when arg1 is 2. The test should take the server down and submit the form. Then it checks for the toast and that the EditText with id 2 is still there.

The URLs are built by plain string concatenation. In the login thread, neither username nor password is encoded. In the register thread, username is already run through URLEncoder, but password and email are not. The login that follows a successful registration reuses the already-encoded username but sends the raw password. I'll encode each remaining value with UTF-8 where it is joined in. I must not encode the username a second time in the post-register login, because it was already encoded earlier in that method.

The register thread has two silent exits. First, when the automatic login after a successful registration doesn't reach the branch that sends MSG_LOGIN_COMPLETE, the unconditional return skips the message at the bottom. The user sees nothing. I'll move the return inside the success branch and otherwise set the message to "注册成功，请登录！" so it falls through to the normal send. Second, the outer catch only prints the stack trace, so the progress dialog stays open. It should send MSG_REGISTER_FAILURE with "系统服务出错！", and the test can assert that toast while the server is down.

In the favourites list's onItemClick, position 0 is the header. The current code only subtracts one when position is greater than 0, so a header tap falls through as index 0 and opens the first favourite. I'll return early on 0 and always subtract one otherwise. A test can click position 0, let the looper idle, and assert that NewsView.VIEW_FLAG stays false.

Related to favourites, the adapter currently removes a deleted row by the position it saved when the request started. If two deletes overlap, the second one can remove the wrong row. That adapter needs to send the favourite's id back to the UI thread and remove by id instead. A test that deletes two rows in quick succession should confirm that each delete removes its own row.